The notice model class is called Notification2. The trailing "2" is unclear and makes the API awkward for apps that implement NoticeListener or NotificationFilter. I want it named plainly Notification everywhere it is used, so the public signatures read naturally and the code stays consistent.

DismissClickListener holds a Notification2 and takes one in its constructor. GoLinkClickListener, UpdateClickListener, NoticeCancelListener, ShowContentsClickListener, ForceUpdateClickListener and DoNotShowClickListener all extend it and pass the notice through super. The model class is being renamed to Notification in the same package, so the field type, the constructor parameter and the import in DismissClickListener all have to follow. Each subclass needs the same edit at the same moment, or the build breaks. The class stays in the model package, so a fully qualified import of the new name still resolves cleanly. I'm not aware of any other Notification imported in these classes, but that still needs a look.

I'm keeping the rename mechanical. I'm not adding a deprecated Notification2 alias, because a second class would split the type, and code like NotificationResult's List<Notification2> would stop lining up. Other code needs to change too. MaintenanceCancelListener, NoticeListener.onBannerNotice, NotificationFilter.accept, ShowingOptionFilter, NotificationResult and the cast in JsonConverter.toJson all take the new type. The remaining files that are not listed probably need a search for any leftover Notification2. No behaviour changes, so the real check is that everything compiles. The existing tests for the dismiss and do-not-show paths should pass unchanged.